The Logger no longer compiles against the updated observability library. LogException's constructor parameter has been renamed, and the provider now exposes its exception logger through a getter rather than a property. Bring the logger back in line so exceptions still reach the tracker, wrapped as before.

Right now toLogException builds a LogException with the named argument cause, and both logException and logExceptionSupport reach the logger through the exceptionLogger property on observabilityProvider. The observability API has probably changed: LogException takes its wrapped throwable as error, and the provider hands out the logger via getExceptionLogger(). Both call sites break for the same reason, so I only adapt to the new names. I keep the double wrap described in the comment, where a Throwable carries the message "$productName Error" and the original as its cause, and I keep the isLoggable gate.

Other callers of exceptionLogger or of LogException(cause = ...) elsewhere in the project probably need the same rename and still need a look, as do any fakes of the provider used in tests. A test should check that a loggable throwable reaches the exception logger for both logException and logExceptionSupport. It should also check that the inner message is "$productName Error" with the original as cause, and that a non-loggable throwable is dropped.